The upload tests only check that the server holds a file at the reported path. A blank, empty or wrongly scaled image would still pass. The checker-receive tests never look inside the sender's signature, and never check the weighing photo at all. What is wanted is for these tests to check that each uploaded picture decodes to the expected size, and that each signature holds actual drawn strokes. That way, a regression in image capture, scaling or signing fails a test.

In the checker receive test, the signature check is a bare `assertNotNull(server.getFile(...))` on `signature_sender_path`. The weighing attachment is only checked for its type, 2. A file being present says nothing about its content. Robolectric's default graphics shadows probably don't render real pixels, so a canvas-drawn signature or a scaled bitmap can't be inspected anyway. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are actually encoded and decoded. Then I'll replace the null check with shared helpers on `AppTest`. `assertPicture(w, h, path)` should decode the server file and compare its dimensions. `assertSigned(w, h, path)` should additionally confirm that strokes were drawn. I'll use 35×25 for the sender's signature and 40×30 for the weighing photo's `path` in `attach_list`. Once nothing uses the `assertNotNull` import, I'll drop it.

The same pattern applies to the sibling tests: job photos, zone pictures, vendor profile, work time and refuel. Each needs the annotation and size-specific checks. Two edge cases matter. Under native graphics the signature pad may not be laid out before touches are dispatched, so the shared `sign()` helper has to wait until the pad's width is positive. Refuel should take the mileage photo with the camera rather than from the gallery, so the test covers two different source sizes. The tests should pin down exact decoded dimensions per source, and that signatures aren't blank.